The invite screen's network callback is typed against `c.ac`, an unclear name for a raw response body. It should use OkHttp's `ResponseBody` type, like the other screens' callbacks, so it reads clearly and matches what the API service probably now returns.

Today `InviteCallback` implements `Callback<ac>`, and its `onResponse` and `onFailure` take `Call<ac>` and `Response<ac>`, with `ac` imported from package `c`. That name says nothing about what it holds. The same pattern shows up in `ProfileEditDialog`, `LoginDialogFragment` and `TransResultFragment`, and all of them are moving to `okhttp3.ResponseBody`. The Java compiler checks the callback's generic type against the `Call` that the `ApiService` method returns, so this fragment has to switch in step. If it doesn't, it probably won't compile once the service signatures use `ResponseBody`.

I'm changing the type only: the import and the three signatures. The body logic stays as it is. That covers the `isAdded()` guard, the `setLoading(false)` call and the early `printStackTrace` in `onFailure`. I also need to confirm that the parsing inside `onResponse` only calls methods `ResponseBody` offers, such as `string()`. A useful test would check that a successful invite response still parses and that a response arriving after detach is still ignored.